The CloseableSource interface uses an opaque type, i_2, from com.facebook.common.references, both in ResultListener.onResult and in setResult. Nobody reading the interface can tell what a result is. It should use the readable shared-reference type so implementers and callers can follow the contract.

Right now CloseableSource imports i_2 from com.facebook.common.references. It uses i_2<Object> as the result type in ResultListener.onResult and in setResult, and the error parameter is a @Nullable Throwable in both. The name says nothing about what it is. The type is really the shared-reference class from that package, so I'm switching the import and both signatures to SharedReference<Object>. I'm keeping the generic argument and the nullability of the error exactly as they are. I'm not adding an adapter or alias, because a second name for the same type would only add confusion.

Every implementer has to change with the interface, or the @Override methods stop compiling. NullSource's empty setResult needs the same parameter type. Any other implementers or ResultListener lambdas in the project still need checking. The same renaming is also happening in the ormlite support interfaces, the okhttp callback and the permissions annotations. Behaviour doesn't change, so the main check is that everything compiles.